MainActivity has two location-upload paths, and each one builds its own identical anonymous error handler that silently drops a failed upload. The "drop it; the 10 s timer resends" policy is therefore written in two places and could drift apart. I want one shared handler so both uploads follow the same documented policy, with no change in behaviour.

Today both upload subscriptions, the one in uploadLocactionByTimer and the later one near the end of the class, pass a fresh anonymous Consumer<Throwable> as the error callback. Each has an empty accept body and the same comment: a failed upload is dropped because the 10 s timer sends the position again. The behaviour is correct. The problem is the duplication. The policy lives in two copies, and a future edit to one copy could miss the other.

I'll hoist this into a single private final Consumer<Throwable> field on MainActivity. I'll move the comment onto the field as Javadoc so the reason is stated once, and pass the field from both subscribe calls. I'm not adding logging or retry logic, because that would change behaviour. The timer already handles recovery.

The handler holds no state, so sharing one instance between two subscriptions is fine. The success consumers stay as they are. A test should confirm that an upload error from either path is still swallowed without crashing, and that the next timer tick uploads again.